The data-holder classes reuse the vague name `obj` for quite different things. In `BinaryBaseData.populate` it is the holder being copied from. The name should say what each value is, so the copy-from logic reads plainly, with no change in behaviour.

`BinaryBaseData.populate` takes a `BaseData` called `obj` and passes it to `super.populate`. If the result is not null, it checks that `obj` is a `BinaryBaseData`, throws the HY000 SQLException if not, then casts it to `from` and copies `cacheable`, `length` and the buffer reference. The name `obj` says nothing about its role. In sibling classes the same name stands for a value being set or a slot read from cache, which makes it easy to misread. I am renaming the parameter to `source`, which matches the Javadoc's "other holder" and the local `from` that copies out of it. This is purely a rename: the method signature type, the null short-circuit, the instanceof check and the exception text all stay as they are.

`StringBaseData.populate` gets the same rename for consistency. The `setObject` parameters become `valueToSet`, and the locals in `loadFromCache` become `cachedValue`. Existing tests on `populate` with null, mismatched and matching sources should pass unchanged.